SubmitOrderUseCase can't be supplied by the dependency injection graph. Today any screen or view model that needs it has to build it by hand and wire up its ordersRepository and PharmacyUserUseCase itself. It should be injectable like the other use cases and helpers being brought onto DI, so consumers can simply request it.

SubmitOrderUseCase currently has a plain primary constructor taking an OrdersRepository and a PharmacyUserUseCase. Nothing tells the injector how to build it, so it is probably constructed manually or through a hand-written provider somewhere. The smallest fix is to annotate the primary constructor with javax.inject's @Inject. That way the framework builds it from its two dependencies, and I skip writing a provider method. The same pattern fits the rest of the pharmacy and vpay use cases, validators and helpers going onto the graph alongside it. Both the constructor parameters and the class body stay as they are.

For this to resolve, OrdersRepository and PharmacyUserUseCase must themselves be bindable. OrdersRepository is probably an interface that needs a binding, and I still need to check that. Any existing manual construction or duplicate provider for SubmitOrderUseCase should be found and removed, to avoid conflicting bindings. A test, or simply a successful graph build, should confirm the class can be injected with both dependencies satisfied.